The Moshi JSON adapters in the purchase DTO package check for nulls by calling k_2.f and k_2.e from x30. From those calls alone you cannot tell what they check. Other parts of the codebase now call kotlin.jvm.internal.Intrinsics for the same checks, using checkNotNullParameter and checkNotNullExpressionValue. The adapter for the premium subscription response should do the same, so that readers and tools recognise the null checks at a glance. The adapters should behave exactly as before: same parameter names and expression labels in the checks, same reading and writing logic.

Right now UserPremiumSubscriptionResponseDtoJsonAdapter calls k_2.f on its non-null parameters: moshi in the constructor, reader in b, and writer in e. It calls k_2.e on the reflectively obtained constructor and on the instance returned by newInstance. Judging by the names passed, "moshi" and "reader" versus "also(...)" and "newInstance(...)", f probably checks parameters and e checks expression results. That mapping is my inference from the strings. I should confirm it against what k_2 actually does before I swap anything.

The issue is readability and consistency. Sibling adapters are being moved to kotlin.jvm.internal.Intrinsics: VerifiedPurchaseDataDto, VerifyPurchaseOrderResponseDto, and RazorPayOrderDto, which already imported an Intrinsics type from x30. The fragments are moving as well. I'll use checkNotNullParameter where k_2.f was and checkNotNullExpressionValue where k_2.e was, and keep every label string identical so any exception message names the same thing. The alternative would be to keep k_2 and add comments, but the readable name is the better fix. Once nothing in this file uses k_2, its import from x30 can go and the Intrinsics import takes its place.

Nothing else in the adapter moves. The options list order and the switch cases, the mask handling, the parameterTypes array with its trailing e_2.c marker, and the explicit NullPointerException for a null value in e all stay as they are. I still need to search this file for any other k_2 reference before dropping the import, because an overlooked use would break the build. The fragments need care too. A comment in CategoriesFragment calls the context "the k_2 wrapper", which suggests k_2 may also name a different type in other packages. I'll only replace call sites whose meaning matches, and I'll check each file's imports separately. ContentListFragment imports x30.k_2 explicitly, for example.

For tests, a round trip on UserPremiumSubscriptionResponseDto should pin down several things. All nine properties should read in any order, and omitted properties should still take their defaults through the mask. Writing null should still throw the same "Wrap in .nullSafe()" message. A null reader or writer should throw from the parameter check, with the parameter's name in the message.